The notification screens, and many other Compose screens that share their helpers, size their layouts through calls on a helper class named `ox7`. That name says nothing about what the class does, so anyone reading a screen cannot tell which calls fill the width, fix a height or set a square size. Every call site should go through a single, clearly named entry point for size modifiers instead. Rendering must not change at all: the icon boxes, banner, header heights and spacers should keep exactly the dimensions they have today.

Right now every sizing step in the notification screens goes through static calls on `ox7`. The banner composable wraps the incoming modifier with `ox7.c(modifier, 1.0F)` before background, shape and padding are applied. The icon box uses `ox7.l(modifierCompanion, 44.0F)`, the permission icon `ox7.l(..., 24.0F)`, the colored circle `ox7.l(..., 40.0F)`, and the section header stacks `ox7.d(..., 42.0F)` on a full-width, padded background. From the arguments, `c` probably fills a fraction of the width, `l` probably sets a square size and `d` a fixed height. The class name gives a reader no help with any of that. It is also one of several dependencies in these lines that have no wrapper yet, while composer work already goes through `ComposeJavaJoins` and node updates through `UpdaterJoins`.

The underlying need is readability and one place to own these calls. The same `ox7` calls show up in `ComposeHelpers4`, in the Kotlin `PlaceDetailsCard` and `CloseIconButton`, in `MyPageHelpers` and in `ScreenComponents`, and probably in more files. So a fix made only here would leave the codebase split between two names for the same thing.

I will add a `SizeJoins` holder, following the existing `*Joins` naming, and point every call site at it. I am keeping the member names exactly as they are now (`c`, `d`, `l`, `p`) and not renaming them to something descriptive in the same step. The reason is that this change should be a pure rerouting that can be checked by eye: each call keeps its argument list and position in the modifier chain, and only the receiver changes. Descriptive member names can come in a later pass once everything goes through one class. I also considered wrapping only the screens I touch most, but the mixed usage across Java and Kotlin files argues for doing the whole sweep together.

There is one case I have to watch. `ScreenComponents` reads `ox7.c` as a value, `val fillMax = ox7.c`, and passes it to `modifier.d(fillMax)`. So besides the function `c(Modifier, float)` there is probably a static modifier field also called `c`, and `SizeJoins` needs to expose both under the same name. Java allows a field and a method to share a name, and Kotlin callers reach the field as a property, but I still need to check this against how `SizeJoins` is declared. `ComposeHelpers4` also uses `ox7.p(modifierCompanion, 4.0F)`, probably a width spacer, so that has to be covered too. Nested calls such as `SizeJoins.d(SizeJoins.c(...), 8.0f)` and the `MyPageHelpers` bar just need both layers moved over.

Nothing else in these composables changes. The skip checks through `ComposeJavaJoins.shouldExecute`, the `UpdaterJoins.B` calls, the padding values given to `l84.U`, `l84.S` and `l84.V`, and the shapes all stay as they are. After the sweep I should search the project for any `ox7.` references that are left, so none are missed in the files I have not opened yet.

For tests, the point is that nothing moves on screen. Screenshot or layout assertions should confirm the 44 dp icon box with its 24 dp icon, the 40 dp circle, the 42 dp section header and the full-width banner and form containers all measure the same as they do today. A compile across both the Java and Kotlin sources is the first check, mainly for the field and method sharing `c`.